Several Robolectric job tests each copy the same steps to reach the main screen's "My account" tab: build the main activity, tap the tab, then wait until the tab's profile has loaded. The copies have already drifted apart, and one of them skips the wait on the progress bar. The wallet pages test should share one path to that tab, so the tests behave the same and stay easy to maintain.

Right now WalletPagesTest builds MainActivity with Robolectric and clicks main_myself_tab. It then polls StandInTests.await until a MyselfFragment has a view and its progressbarLayout is GONE, and uses tab!! from then on. MyAccountJobTest and FamilyJobTest repeat this block nearly word for word. ProfilePickersJobTest has a variant that waits only for the view, so it can tap a tab that is still loading. I am moving the block into a StandInTests helper that returns the activity and the fragment as a pair. Each test then gets a non-null tab by destructuring, without the nullable var and the force-unwraps.

In this file the call replaces the block. The tab!! before titleBarIncomeLayout becomes plain tab, and the MainActivity import is no longer needed. The one-second idleFor before the click stays, because the app ignores taps that come too soon. The helper keeps the progress-bar condition. Adopting it means ProfilePickersJobTest now waits for loading as well, which is probably what that test meant to do. The test still has to show that the income page opens from the tab, with its URL as expected.